The live-value code tests the value-type bit field with bare literals everywhere: "& 1" means the value is shown as a list of states, and "& 2" means it carries four values per sample, drawn as a bar. The same checks repeat across the live-value display, the selection screens, the trigger screens, the cell view and the gauge view. The comments around them disagree on whether these are bit 0/1 or bit 1/2. Readers have to guess what each number means, and a typo would go unnoticed. The bits should have clear, shared names so every check plainly states which flag it tests. Behaviour must not change.

Today the live-value display decides several things from the value type, each with an inline mask. The info dialog lists states when the value type ANDed with 1 is greater than zero. The sample count divides by 4 for bar values when the value type ANDed with 2 is greater than zero. The same "& 2" test is used when the graph data is rebuilt, when the first and second bar values are picked, and when a label's number is read. The label code tests "& 1" to look up the state text and tests "& 2 == 0" to decide whether the unit is appended to the plain value. Other classes use the same literals: CellValueView, LVTriggerSelectionFragment, LVSelectionFragment, LVLogValueSelectionFragment, TriggerValidationView and GaugeView.

The problem is not a wrong result. Two meanings are encoded as magic numbers scattered over many files. The comments already disagree about how to name the bits. This file calls the state flag "bit 0". CellValueView and the trigger screens call the same mask value 1 "bit 1" and the mask value 2 "bit 2". GaugeView reads mask 1 as "boolean". Someone changing one site can easily pick the wrong literal, and nothing ties the two meanings together.

I'll put named mask constants on ValueData, since that class owns getValueType(). The names are LV_TYPE_STATE_MASK for the value 1 and LV_TYPE_4_VALUE_MASK for the value 2. Then I replace every "& 1" and "& 2" on a value type with them. An enum, or helper methods like isState() and isFourValue(), would read even better. But they would change how every comparison is written: some sites use "> 0", two use "<= 0" and one uses "== 0". I want a purely mechanical swap that cannot change any condition. Constants keep each expression identical in value, so the review stays trivial.

Care is needed to keep each comparison exactly as it is. LVSelectionFragment mixes "<= 0" and "> 0" inside a longer boolean expression. GaugeView's isNotBool uses "<= 0". In the label code the unit-appending branch keys on "== 0". Each of these keeps its operator, and only the literal becomes the named mask. The branch in the label reader that tests the four-value mask has identical arms either way. I leave that alone, because it is outside this change. I only confirm it still compiles with the constant.

Beyond the files listed, other places probably test getValueType() with the same literals, for example in the data model or the log parsing. I need to search the project for "getValueType() &" so that no bare "& 1" or "& 2" is left behind. A leftover would undercut the point of naming them. The misleading bit-number comments could later be reworded to refer to the constants, but the code meaning stays unchanged.

A test should pin the constant values to 1 and 2, so the protocol meaning cannot drift. It should also check a few value types through the affected paths. Type 0 should give one sample per entry and a unit suffix. Type 1 should show states and name-only labels. Type 2 should give four entries per sample and the four-values icon. Type 3 should show the four-values icon in CellValueView, since that check comes first, and should be treated as four-value in the display fragment too. Sample counting for a bar value with 40 entries should still give 10.